In the location search screen, typing quickly fires several prediction requests. They can finish out of order, so an older query's predictions may replace newer ones. Picking places in quick succession has the same problem. Only results for the latest input should be shown.

Right now the query stream goes through applyComputationScheduler and then flatMapSingle into GoogleMapUtils.getPredictions. The place-lookup stream does the same with GoogleMapUtils.getPlaceById. flatMapSingle keeps every inner Single alive and merges their results in completion order. If an older request returns after a newer one, stale predictions or a stale place overwrite the current ones. The isWaitingFetch and isWaitingLocation flags can also flicker between the overlapping calls. Switching to switchMapSingle disposes the previous in-flight Single when a new value arrives, so only the latest request can emit. I prefer that to concatMapSingle, which would keep order but still wait on every outdated request. I also prefer it to tracking the query text by hand.

The doOnError, retry and the 0.0/0.0 bias check stay as they are. A cancelled request could leave isWaitingFetch true until the next emission. That still needs a look. A test should emit two queries where the first resolves later and assert that only the second result comes out.